The template dialog fragment does not build. Its init block asks the base dialog class for its config under a name that probably isn't there. The bottom background animation is loaded through an unresolved `l4` with calls `a` and `b` whose meaning is unclear. The fragment should compile again and still load "template_dialog/template_dialog_bottom_background.json" from assets into the bottom Lottie view.

Right now `init` calls `this.getDialogConfig()` and then sets center gravity, appear anim style 3 and `setAutoDismiss(false)`. I am switching that to `getConfig()`, which I expect `BaseDialogFragment2` to provide. I still need to check the base class for it, and for any other subclasses using the old name. The block itself should stay the same, so the dialog keeps its current gravity, animation and no-auto-dismiss behaviour.

The bottom animation uses `l4.a(context, path).b(CompositionLoadListener(bottomView))`. Nothing imports `l4`, so it doesn't resolve, and `a`/`b` say nothing about what they do. The call clearly means "load a composition from an asset, then hand it to a listener". That is `LottieCompositionFactory.fromAsset(...)` followed by `addListener(...)`. I'll import the factory under the alias `l4` so the call site keeps its shape and needs no wider rename.

`CompositionLoadListener` still has to fit Lottie's `LottieListener<LottieComposition>`, so I need to check it. The null check on `bottomView` stays. A test should confirm the fragment compiles, the config settings are still applied, and the bottom view receives the composition loaded from that asset path.